The key manager's parseKey path for XChaCha20-Poly1305 keys is hard to read and review. It depends on helper classes and accessors with unclear short names, so it is not obvious which call parses the proto, which reads the version, which reads the key bytes, which maps the output prefix type, and which builds the key object. We want this path to read plainly, in the same terms used by the HMAC and AES-GCM serializers, with parsing behaviour exactly as it is today.

Today parseKey casts the incoming Serialization to KeyEncoding and assigns an unused local from a static field on g22. It throws IllegalArgumentException unless the type URL is exactly the XChaCha20Poly1305Key URL. It parses the value with h82.A against ExtensionRegistry.EMPTY and rejects any key whose x() is not 0 with a GeneralSecurityException. Otherwise it returns p12.A0 built from g22.a applied to outputPrefixType, a SecretKeyBytes copy of B(), and idRequirement. A ProtocolException becomes "Parsing XChaCha20Poly1305Key failed". The logic is correct; the only trouble is that g22, h82, p12, x(), B() and A0 say nothing about their roles.

I'll give them names that describe what they are. g22 becomes the proto-serialization helper, with its field as TYPE_URL_BYTES and its mapping method as toVariant. h82 becomes the key proto, with parseFrom, version() and keyValue(). p12 becomes the key class, with create(). I'm keeping the structure, the exception types, the message strings and the version check as they are. Reworking the flow at the same time would mix a behaviour change into what should be a pure rename. The unused local stays for the same reason.

The renames touch shared classes, so every other user has to move with them. AppHelpers also casts to p12 when it builds the primitive, and it has to switch to XChaCha20Poly1305Key. Any other references across the project still need checking so the build stays clean. Existing tests should pin down that nothing changes. A wrong type URL should still raise IllegalArgumentException. A nonzero version should still be rejected with the same message. Malformed bytes should still give the parse-failure message. A valid key should still come back with the right variant, key bytes and idRequirement.